ModelViewer calls the indirect light's intensity setter and its texture getters through short names like t, r and p, whose meaning is unclear. They should use the descriptive names setIntensity, getReflectionsTexture and getIrradianceTexture, so that setup and teardown of image-based lighting read clearly and are easy to maintain.

Right now, after the indirect light is set on the scene, ModelViewer sets its intensity by calling scene.indirectLight?.t(intensity). During teardown it releases the reflections and irradiance textures through r() and p() before destroying the light. It is unclear what these one-letter names refer to. Going by the comments and the call order, t is probably the intensity setter, r the reflections-texture getter and p the irradiance-texture getter. I want to call them by those full names. The order stays as it is: intensity after setIndirectLight, and both textures destroyed before destroyIndirectLight.

This only works if the IndirectLight binding actually exposes setIntensity, getReflectionsTexture and getIrradianceTexture. I need to check that, and change the binding along with this file if it doesn't. I also need to look for other callers of t, r or p elsewhere in the project. A test should confirm that the intensity is still applied once the light is set, and that teardown still destroys both textures and then the light, skipping any texture that is null.